The factory that builds LeaderboardViewItem declares its disposable-container dependency with an unclear type name, e.b.c0.b_2, instead of the RxJava composite disposable type the view item actually receives. Sibling factories have the same problem. This hides the real dependency from readers and from the dependency graph. The factory should name the real type, so the leaderboard wiring is readable and consistent with the rest of the graph.

GameLeaderBoardFactory keeps two providers, one for the composite disposable and one for AnalyticsPublisher. Its get passes both values straight into the LeaderboardViewItem constructor. The disposable provider is typed with the unclear name e.b.c0.b_2 in three places: the field, the constructor and the static create method. Because the field name compositeDisposableProvider and the sibling factories point to RxJava's io.reactivex.disposables.CompositeDisposable, I give that type in full. I could add an import instead, but the sibling factories spell it out in full, and I want this file to match them.

The type must change in all three places together, or the constructor and create will not match the field. The body of get does not change. Anything that calls create or the constructor must now pass a Provider of CompositeDisposable, so the module or component that wires this factory probably needs a look. The other factories, including BadgesViewModelFactory, GamePointsViewModelFactory and HomePresenter_Factory, get the same type change. HomePresenter_Factory also swaps its unclear provider and factory types for javax.inject.Provider and dagger.internal.Factory. A test should build the factory through create with stub providers and check two things: get returns a new LeaderboardViewItem on each call, and each call uses the values from both providers.